The retention settings screen still calls the old database accessor and the old retention-settings methods. The rest of the app now goes through the database helper and its retention-policy methods. The screen should load and save retention through those, so users' retention choices reach the same store the call-log sync enforces.

RetentionPresenterImpl gets its settingsStore from the app component's getCallLogDatabase(). In the constructor it reads settings with getRetentionSettings(), and save() writes them back with saveRetentionSettings(). Other code now reaches the database through getDatabaseHelper() and calls getRetentionPolicy and saveRetentionPolicy. The new navigator test, for example, saves a RetentionSettings via saveRetentionPolicy and expects updateCallLog to prune accordingly. So this presenter is out of step: it probably doesn't compile against the renamed API, or at best uses a path the sync code no longer reads.

The fix is a plain rename at the three call sites. The settings object and the rest of the presenter logic stay as they are, and save() still calls view.goBack() after persisting. I still need to check that getDatabaseHelper() returns a CallLogDatabase, so settingsStore's declared type fits, and that getRetentionPolicy returns RetentionSettings. A test should open the presenter, change the policy, unit and value, call save(), and confirm the database helper returns the same values on the next read.